The collage tile on the first home page shows a NEW badge when new collage materials arrive. It never goes away, even after the user has looked at the new collage styles and comes back to the home screen. The badge should clear on return once no free or rectangular collage material is still new, so that it keeps meaning something.

Today instantiateItem builds ViewMainPage1 into a final local and registers a ResUpdateManager listener, which turns the collage tile's badge on when new materials are reported. Nothing turns it off again. The adapter keeps no reference to the page, so even the activity's resume handler has no way to reach it. I'll keep the page in a field and give the adapter a method that CalmedexActivity calls on resume, next to the stats and session updates. The method asks ResUpdateManager whether any section of FREE_COLLAGE_STYLE or FREE_RECT_COLLAGE_STYLE is still newer than the last look, and if none is, it calls setHasInstaMageMaterialNew(false).

For that I need a varargs hasNewResources(EOnlineResType...) on ResUpdateManager that walks the last listing. It should return false when the listing is null. The method only ever clears the badge and never sets it, so turning it on stays the listener's job. The page1 null check covers a resume that happens before the pager has built position 0. A test should check three things: the badge clears on resume once both types are no longer new, it stays on while either type is still new, and the call is harmless before the page exists. While I'm here I'll also correct the stale page-2 doc comments to list PIP photo and choose photos.